The error handling in this screen's result observer switches on bare numbers like 3, 4, 5 and 404, with only a comment explaining them. The same codes repeat across many fragments, so a reader must guess their meaning and a typo goes unnoticed. The branches should name each error kind while keeping every dialog and the base-URL refresh exactly as they are.

The `when (it.errorType)` block maps 3 to a network error dialog, 4 to a user-info-missing dialog, and 5 to a `BaseUrlTask(activity!!).getData()` refresh followed by a server error dialog. It maps 404 to a server error dialog, and 400 and -1 to dialogs showing `it.result.message`. Any other value shows nothing. Other fragments such as `CreateAccountOne`, `SquadLeaveFragment`, `UserProfile` and `CreateSquadAddUser` repeat these literals, so the fix has to be shared. I'll use named constants on `BaseInterface`: `NETWORK_ERROR`, `USER_INFO_MISSING`, `BASE_URL_MISSING` and `SERVER_ERROR`, matching how those fragments are being changed.

I'll leave 400 and -1 as literals, as the other files do. Whether this file needs a `com.it.squads.util.BaseInterface` import still needs a look. The constants must hold the same values the view model emits: 3, 4, 5 and 404. Otherwise branches silently stop matching, so I'll check their definitions. A test should feed each error type through the observer and assert that the same dialog text appears. It should also check that `BaseUrlTask` still runs only for the base-URL case and that unknown values still show nothing.